The end-of-match check in the family game worlds has fallback branches that call finishAfter(0.5f) but can never run. They make it look as if a match could end without a celebration. That logic should be cleaned up so it reads as what it does, with no change in behaviour.

The outer check only passes when scoreL >= MAX_SCORE or scoreR >= MAX_SCORE. Inside it, the else-if after the parent check fires only when scoreL < MAX_SCORE and scoreR < MAX_SCORE. That contradicts the outer condition. The same holds for the else-if after the child check, so neither finishAfter(0.5f) call can ever run. A reader could think a third ending path exists, or copy it elsewhere. Dropping both else-if branches leaves two independent ifs. This keeps every reachable case as it is. If only the parent reached the limit, only the parent celebrates. If only the child did, only the child celebrates. If both did, both celebrations run, and the early return stays.

The same dead pattern is repeated in the sibling family worlds, so I clean them all together. Each one checks its own scores, progress or arrival flags against its own limits, and in each the fallback contradicts the enclosing condition. A test should pin down those three outcomes. It should also check that no finish is scheduled outside the celebration callbacks.